On the teacher's outside news page (the "out" consultation tab on the space screen), every tapped link opens inside the embedded web view, even when it points to a completely different site. External articles should open in the phone's browser. Links to other pages on the school's own news site should keep loading in place. Without this, users end up browsing third-party sites inside the app with no easy way back.

ConsultationOutFragment loads webUrl into outWebView and registers itself as the JavaScript interface. Its shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so every link stays in the embedded view. I also don't see the fragment being set as outWebView's client where it configures the view. I'll check whether something else sets it, but probably nothing does, so the override may never even be reached. I'll register the fragment with setWebViewClient in that setup. Then, in the override, I'll compare the host of the requested URL with the host of webUrl. If they differ, I'll start an ACTION_VIEW intent for the URL and return true. Same-host links keep the current in-place load. Comparing hosts is simpler than comparing prefixes or paths, and it matches the rule of "another site". TextUtils.equals handles a null host, for example on a scheme without a host, without crashing.

The test drives the screen the way a user does: teacher login, space tab, the out title. It follows links through the shadow's registered client. A small helper falls back to loadUrl when the client declines, like a real WebView would. This also proves that a client is actually registered. The test should pin down that a same-host page with a port loads in the web view. It should also check that a foreign link starts an ACTION_VIEW intent with that URL and leaves the last loaded URL unchanged.